The push-notification setup in MainActivity stores its notification builder in a one-letter local variable named `b`. That name says nothing about the object, and the surrounding code is harder to read because of it. The variable needs a descriptive name. Behaviour must not change.

After `PushManager.startWork` is called with the API key from `PushConfig`, the method creates a `BasicPushNotificationBuilder`. It sets the channel id to "qj_fund" and the channel name to "qj", then passes the builder to `PushManager.setDefaultNotificationBuilder`. The only problem is that the local is called `b`, which a reader has to trace back to its declaration to understand. I'm renaming it to `builder`. That matches the type, and there is no other local with that name in the method that it could clash with.

This is a pure rename inside one method. It covers the declaration, both setter calls and the argument to `setDefaultNotificationBuilder`. Nothing outside the method refers to the local, so no other code needs to change. The channel id, channel name and call order stay exactly as they are. I'm not reworking the comments or pulling the channel strings into constants, because that would go beyond the readability fix. No new test is needed. A successful compile, plus notifications still arriving on the same channel, confirms nothing changed.